In the free-top list, consecutive horizontal rows with a button and rating sometimes still show a bottom divider between them. This happens for the first row and when the following row is the last item. Whenever the next row exists and is the same type, the divider should be hidden, so the list looks consistent everywhere.

In the bind logic of FreeTopRecycleAdapter, the bottom divider is dropped only when the item at nextPeriodicPosition has viewType CUSTOM_ITEM_HORIZON_WITH_BTN_AND_RATING. That check is guarded by nextPeriodicPosition < items.size() - 1 and position > 0. The guard is stricter than it needs to be. When the next same-type row is the final item, it fails. It also fails whenever we are at position 0. In both cases the divider stays visible even though the row below is the same kind. So the bug is the guard, not the type comparison.

The right bound is just the list size. nextPeriodicPosition < items.size() is enough to make items.get safe, and the existing null check on nextItem still applies. I see no reason for the position > 0 restriction here. The top-divider logic above may have its own rules, and I'm leaving it alone. A test should cover three cases: two same-type rows where the second is last, the first row followed by a same-type row, and a next position equal to size, which must neither crash nor hide the divider.